The market summary screens can crash when a network response comes back with bad JSON after the user has left the screen. Swiping between these tab fragments should also correctly record whether each one is visible. Both should work reliably without crashing.

Today `MarketSummary` overrides `setUserVisibleHint` but never calls the superclass. The base `Fragment` therefore never records the hint, and `getUserVisibleHint()` and the framework's own visibility handling see stale values. The early-return guard on `summary != null` already stops the database load before `onCreateView`, and I keep it as is. I only need to call super first. The JSON error branch in the Volley callback builds its Toast from `getActivity().getApplicationContext()`. That callback runs asynchronously, so if the fragment has detached by then, `getActivity()` is probably null and the toast throws.

I'll pass the fragment's `context` field instead, matching what I'm doing in the sibling fragments. I still need to check that `context` is assigned before any request is queued. Skipping the toast when `isAdded()` is false would also work, but it would hide the error message and would not match the other fragments. A test should deliver malformed JSON after the fragment detaches and expect no crash. It should also confirm that `getUserVisibleHint()` reflects the value passed in.